Every remote load builds a fresh Volley request queue, which starts its worker threads again on each call and wastes resources. Loads should share one queue that is created once for the whole app. Screen tests need that shared queue cleared between runs so state does not leak.

Today RemoteLoader.load calls Volley.newRequestQueue(context) on every invocation, so every load spins up a new queue with its own threads. I'm turning it into a lazily created static requestQueue built from context.getApplicationContext(). That keeps an activity from being held by a long-lived static. A static field on the loader is simpler than routing everything through a new holder class. ImageLoaderHolder already does something similar with its static imageLoader.

The catch is test isolation. ScreenTestSupport already clears ImageLoaderHolder.imageLoader by reflection. A static queue that outlives one test would carry into the next, probably still tied to an earlier test's application context. So the reset has to null RemoteLoader.requestQueue as well. Rather than copy the reflection block, I'll loop over a small set of class-plus-field paths and split each on its last dot. The test should check that both fields are null after the reset and that a following load builds a new queue. I'll also look at whether other loaders or subclasses hold their own queues.